When the rating bar can be edited, each star is a tap target with no description. Screen readers and UI tests cannot tell the stars apart or say what a tap will do. Each tappable star should be announced by its rating ("4 stars"), with correct plurals.

Right now RatingBar draws five Icons, filled up to the rounded rating and outlined after that. When onRatingChange is set, each one gets a clickable modifier that calls it with that star's number. Every Icon still passes a null contentDescription. So the interactive version offers five identical, unlabeled buttons, and a TalkBack user, or a test that looks up nodes by description, cannot pick "3" over "4".

I'll label only the clickable stars, which means only when onRatingChange is non-null. The read-only bar stays decorative and keeps a null description, so it doesn't read out five separate stars. The label is the star's own number, not whether it is filled, because it describes what tapping that star sets. That number needs proper plural forms ("1 star", "2 stars") and translation, so I'll use pluralStringResource with a new rating_stars plural resource, which has to be added to the strings. A test should check that the editable bar exposes nodes described as "1 star" through "5 stars", that tapping one passes its number to onRatingChange, and that the read-only bar exposes no such descriptions.